The manual domain switcher in the settings screen still reads its host list and the active domain from the older domain provider. The rest of the networking code keeps its fallback hosts and current base URL in a different place. The switcher should show, poll and highlight the same hosts the app actually uses, and after a manual switch it should pick up the new base URL.

Today SwitchDomainFragment gets its data from RequestDomainProvider. startLatencyPolling runs a LatencyTask for each entry in RequestDomainProvider.domains. switchDomain reads that list, stores the chosen domain under DOMAIN_URL, sets SET_DOMAIN_BY_USER, and copies RequestDomainProvider.currentDomain() into DefaultValueHolder.defaultValue before it reloads and rebuilds the init JSON. The highlight logic for apiBar also compares against currentDomain(). Endpoint data now lives in ApiEndpoints, with fallbackHosts for the candidate list and getBaseUrl() for the active host. So the fragment can list or highlight hosts that no longer match what requests use.

I'll point all three spots at ApiEndpoints: fallbackHosts for iteration and getBaseUrl() wherever currentDomain() was read. I won't keep a bridge in RequestDomainProvider, because two sources of truth is the problem I'm fixing. The cast to List<String> stays as it is. Order matters in switchDomain. getBaseUrl() has to be read after KeyValueStore gets the new DOMAIN_URL, so presumably it honours the user override. I still need to confirm that, along with the APP_ENV-dependent highlighting. Other callers of RequestDomainProvider probably need the same move. A test should check that after switchDomain(x), getBaseUrl() returns x and the bar marks x as selected.